In the employees tree, expanding an employee for the first time, so that their reports load, can leave the selection out of step with what the user sees. After that, clicking another row does not reliably select the clicked employee, and the wrong person's details may be shown or edited. A click should always select exactly the row that was clicked.

Today each EmployeesTreeNode listens to its own parentProperty. When the node is attached, the listener calls sortChildren on the new parent, so the parent reorders its children while TreeItem is still in the middle of adding that child and telling the tree about it. My guess is that the tree's selection model then adjusts indices against a list that has already been reordered under it, so the selection ends up on the wrong row. The first expansion of an employee, when the reports load in, is exactly where children get attached this way.

So I'm moving the sort onto the node itself. It will listen to filteredChildren, and when a change reports an addition it calls sortChildren once and returns. The comment says this resort should come after TreeItem has passed the change on to the tree. I still need to confirm that listener order really delivers that. The parent listener goes away entirely. I'll add a test that collapses all, refreshes, selects Dana Adams, expands Bob Zeller for the first time, and waits until he is loaded. It then clicks Carl Cook and asserts three things: no dialog appears, the selected item is Carl Cook, and his row is selected. Because this test slots in at order 3, the later tests' orders each move up by one.